The serializer for RemoteStatus, like several neighbouring classes, calls null checks and equality through an unclearly named helper, J2.j_2, with one-letter methods. Readers cannot tell what the default-value comparisons or argument checks do without looking the helper up. These call sites should use the standard Kotlin runtime null-check and equality calls instead. Serialized output and null-argument failures must stay exactly as they are today.

In serialize, the code calls J2.j_2.e on value with the name "value", which reads as a parameter null check. It then gates four of the string fields on J2.j_2.a, which reads as an equality test. For t, state, presetId and output, the field is written only when out.w(desc) is true or the value differs from its default: "status", "idle", "" and "". The real problem is that these names say nothing. The standard calls that express the same intent are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to them rather than wrapping the old helper under a clearer local name, because that would just add another indirection. I probably want the two to behave the same. I need to confirm that J2.j_2.a is a null-tolerant equals, like areEqual, before relying on that.

Null tolerance matters here. The RemoteStatus constructor checks only presetId and output, so t or state could probably arrive as null. A null-safe comparison would then write them rather than throw. The numeric and boolean gates, including the Double.compare handling of -0.0 and NaN, stay untouched. The same replacement is going into RemoteStatus, Preset, RemoteCatalogSerializer and SettingsLambda. Other files still need a search for leftover J2.j_2 uses. A test should pin down three things. Serializing a default RemoteStatus omits those four strings unless defaults are requested. Non-default values are written. Passing null as value still fails the parameter check.